The game address form can be submitted without a channel chosen, even though every other required field (QQ, account, password, server, role) is checked. Submission should be blocked until a channel is selected, with the same feedback the other missing fields give.

validateInput first checks the phone with its own toast, address_error_phone. After that it rejects the form if any of QQ, mobile, account, password, server or role is empty, and the comment is allowed to be empty. The channel comes from channelSpinner, and nothing checks it. A submission with no channel therefore passes as valid. I want the missing channel to hit the same "fill in the required fields" branch as the other empty fields, so I'm adding it to that combined condition rather than giving it its own message.

A Spinner reports no selection as a negative position; AdapterView.INVALID_POSITION is -1. So I test getSelectedItemPosition() < 0. I put the test first, since it is cheap and needs no text read. One edge case: if the adapter always selects item 0 by default, this check never fires. I should probably look at whether item 0 is a placeholder that also needs rejecting. A test should pin that an empty spinner fails validation and a chosen channel passes. I'm also updating the Javadoc to mention the channel.